The hours wheel listener and many sibling classes validate parameters through the project's own `NullChecks` helper rather than the Kotlin runtime's standard null checks. I want every call site moved to the standard checks so the project has one null-checking convention, with no change in behaviour.

In `HoursWheelListener`, both switch branches first call `NullChecks.checkParameterNotNull("this$0", hoursActiveDialogFragment)`. They then parse `obj.toString()` with `Integer.parseInt` into `hour` or `minute`. The same helper appears in the save click listener, the picker runnable, two view model constructors, `SelectSocialNetworkAction` and `DataSourceHolder`. The save listener also uses `NullChecks.checkNotNull(time)`. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which is the usual runtime for this kind of check.

The trap is argument order. `checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed, or the wrong thing gets checked. I'm changing the import too, and the `checkNotNull` calls map one-to-one.

Whether the exception type and message stay exactly the same needs a look, and so does whether anything still imports `NullChecks`. The parse step itself stays as it is.

A test should show two things. Passing a null fragment fails and names "this$0". A valid item still sets `hour` or `minute`.